The view binding classes, including the one for dialog_preference_edit_text, implement an unclearly named interface `k1d` and look up children through `l1d.a`. Nobody reading them can tell what those are. They should use the standard AndroidX view binding contract and lookup helper. That makes them readable and interchangeable with the rest of the AndroidX tooling, and it should change no behaviour.

Today `DialogPreferenceEditTextBinding` implements `k1d` and resolves its two children, the framework id `android.R.id.edit` as an `EditText` and `R.id.edittext_container` as a `LinearLayout`, by calling `l1d.a(rootView, id)`. It breaks out of the `missingId` block when either comes back null. The ScrollView root is only cast. These names carry no meaning. The call shape (root view, id, nullable result) matches `ViewBindings.findChildViewById`, and `k1d` probably plays the role of `ViewBinding`. So I swap the import, the `implements` clause and each lookup. I keep the ids, the casts, the null checks and the lookup order. I don't add a local wrapper, because that would just rename the mystery.

The same pattern runs through the other binding classes: the edit-agent-prompt, add-nxn-device, feedback and chat-search-map bindings. All of them move together, or a mix of `k1d` and `ViewBinding` would break callers that are typed against either one. Whether anything still references `k1d` or `l1d` elsewhere needs a look. A test should pin down that inflating each layout binds every field non-null, and that removing an id still makes bind throw with the first missing id reported.